In the save-image dialog of CreateResultActivity, the one-element boolean array that tracks whether the chosen PNG file name already exists is called `fileExit`. "Exit" is a misspelling of "exists", and a reader could take it to mean something about exiting. The variable and the comment that mentions it should read clearly, and the dialog should behave exactly as it does now.

The save dialog builds a `File` from `dir` and the typed name plus ".PNG". If that file already exists, the method sets a one-element boolean array to true and shows `existingHint`. The same array goes to `FileExistsWatcher` through `addTextChangedListener`, and to `SaveClickListener`, which replaces the positive button's click listener after `show()`. The array form lets the watcher and the save listener share one mutable flag with the method. The behaviour is fine. The problem is the name: `fileExit` is a typo for "exists", and the comment above `getButton` repeats it when it calls this "the shared fileExit flag".

I am renaming the local to `fileExists` and updating every use in this method: the declaration, the assignment in the `file.exists()` branch, both constructor calls, and the comment. The watcher and listener classes take the array as a constructor argument, so their own field names do not depend on this local. They may carry the same misspelling and deserve a separate look, but nothing here requires touching them. This is a pure rename with no logic change, so there is no new test to write. Compiling and checking that the existing-file hint and the Save behaviour still work the same is enough.